On the print-size page the customer sees only a line of text and the counts for each photo. The photo itself is not shown, and there is no way to adjust it there. Customers want to see the picture they are ordering and to tap it to rotate or crop it before checkout, without going back through the flow. Any edit should apply to the size they are printing. The edit should stay in that photo's cart item only when they save it; leaving the editor should not change it. When they return, the page should reflect what changed.

Right now SelectSizeActivity handles each cart item in showItem. It writes the photo info into photoInfoView and the per-size counts into countsView, and the previous and next buttons step itemIndex. The size bar is a SizesViewBar in a FrameLayout. Nothing on the page draws the photo or leads to an editor, so a customer who wants to fix a crop has no route from here.

I'll add an ImageView, photoView, bound to selectsize_photo. The layout probably needs that view added. At the end of showItem, ImageLoader loads item.getPreview() into it, so the picture follows the paging. ImageLoader needs a context, so onCreate gives it the application context. Tapping the photo calls openEditor. That method reuses EditorActivity rather than building anything new. It passes the intent extras "item", "itemID" and "size", which is probably what the editor's other callers pass; I should confirm against its intent handling.

Choosing the size matters because the editor keeps its meta per size. I'll walk item.getSizes() and take the first size whose count is above zero. If the photo has no prints yet, I fall back to ProductController's default size. An empty item list makes openEditor return early, so itemIndex is never used on an empty list.

The editor reports back through static listeners. EditorActivity clears them when it pauses, so I set setQuantityListener and setItemNewSizeListener just before each launch rather than once in onCreate. Otherwise a second tap would reach an editor with no listener. Taking those callbacks means implementing CartQuantityListener. Its onSizeAdded is really a size pick, so I forward it to the existing onSizeSelected and keep a single path for storing a choice on the cart item. I launch with startActivityForResult under a REQUEST_EDIT code. On return I call showItem(itemIndex) whatever the result code is, because the counts or the preview may have changed even if the editor didn't signal success.

The editor has a real bug. When no meta is passed in, it takes cartItem.getEditMeta2(size) and hands that object straight to maskHelper_. Every rotate or zoom then changes the cart's saved meta in place, even if the user backs out. I'll give PhotoEditHelper.ImageMeta a copy constructor that copies each field, from relativeZoom and rotate through translateX and translateY. The editor will then edit a copy, so changes reach the cart only on save. Copying each field by hand means any field added to ImageMeta later must also go into this constructor.

A Robolectric test should serve a real landscape bitmap through the media store. It should check that the size page shows the photo with a non-zero width and height, and that clicking it opens EditorActivity. It should also check that a rotate and crop that gets saved stays in the cart item, while an edit that is abandoned leaves the saved meta as it was. It's worth a check that the size passed is the first size with prints, and that coming back refreshes the counts.